If an AutoGifDrawable is reset while its GIF is still loading, the late load result still becomes its gifDrawable and gets a frame callback. Results from a load started before the reset should be ignored so stale content does not reappear.

The method that clears callback and context and sets frameReady to false leaves imageLoadListener alone. So the onImageLoaded of that listener, probably an inner class of AutoGifDrawable, still assigns any GifStreamImageDrawable it receives to gifDrawable and calls replaceCallback with a new GifFrameCallback, even for a load requested before the reset. Nothing tells an old load apart from a current one.

I'll give each reset a fresh listener by creating a new ImageLoadListenerAdapter there. In onImageLoaded I'll accept the drawable only when AutoGifDrawable.this.imageLoadListener is still this instance. Identity works as a generation token without adding a counter or a way to cancel the pending load. A null drawable or one that is not a GifStreamImageDrawable is still skipped as before. I still need to check that new loads pass the current imageLoadListener field to the loader and do not hold an older reference. A test should reset during a pending load, then deliver the result and check that gifDrawable stays unset. A load started after the reset should still attach.